The plugin mishandles its MySQL connection in several ways. If the stored credentials are wrong, startup still tries to check the messages table on a connection that never opened, instead of carrying on without it. A table with the same name in some other database on the server is taken as our table, so ours is never created. The connection is never closed on shutdown, and statements and result sets are left open after each query. I want the plugin to start and stop cleanly with a bad connection, to check only its configured database, and to release database resources.

Today `intializeDb` reads the settings and tries to connect. On failure it only prints the error and leaves `connection` as it was, then calls `createTables(database)` regardless. `createTables` calls `connection.getMetaData()` inside a block that catches only `SQLException`. With a null connection this probably throws a `NullPointerException` that escapes, so startup with a wrong password does not finish normally. I will call `createTables` only when `getConnection()` is non-null, and say so in the doc comment. The simpler alternative of catching every exception inside `createTables` would hide real faults, and the table check is pointless without a connection anyway.

The existence check calls `dbm.getTables(null, null, "hihead_messages", null)`. The comment already admits that null catalog and schema mean a table with that name in any database the metadata returns counts as existing. On a shared MySQL server that is wrong: a `hihead_messages` in another database makes us log "Table already exists!" and skip creation. The fix is to pass `db` as the catalog, because the MySQL driver treats the database as the catalog. I will keep the schema null and replace the comment so it matches the new behaviour.

For cleanup, `onDisable` will close `connection` when it is non-null and print any `SQLException`. The delete and select methods open a single `PreparedStatement`, which fits try-with-resources. The set-message method reuses one variable for the update and then the insert, so try-with-resources does not fit directly. There I close the update statement before reassigning it and close whatever statement remains at the end. In `createTables` I close the create statement after `executeUpdate` and close the `tables` result set after both branches. Elsewhere, the clear-all command gets the same treatment with try-with-resources, and it now reports whether the truncate succeeded so the sender is not told "All messages deleted!" after a failure. Setting the default message will also save the config right away instead of waiting for a later save, and the toggle command's comment will lose its note about carrying that unsaved change.

The startup test should first create `hihead_other.hihead_messages`. A fresh run must still log "Table created successfully in hihead", and a second run must log "Table already exists!". The test should then write a config with a wrong password and run a command such as `/stick Hi`. The output must still contain "Have fun!" and "HiHead has ended. Goodbye.", which shows the plugin starts, handles commands and shuts down without a live connection.